On the trade supply screen, tapping a category while a page is still loading can leave the new category with no data. Search with spaces or non-ASCII keywords is garbled, and search always returns only the first page. One failed background request also replaces a populated grid with the error view. Category switching and search should behave reliably.

A category tap in TradeSupplyFragment resets cid and pageIndex, clears the adapter and calls loadOrHistoryData. If a request is still in flight, isIdel is false, and the new load is probably dropped by the same idle guard that gates paging. Marking the fragment idle right before the reload lets the category switch always go through. The reply to the older request should then be ignored because it no longer matches the current URL, though I still need to confirm that for the supply list. I could have made the guard bypassable per call, but setting isIdel at the tap site is smaller, and it matches what TradeContactFragment and TradeNewsFragment do.

The search URL currently appends the raw key and ignores pageIndex. I will wrap the key in Uri.encode and append "&pnum=" plus pageIndex. The news search uses "&p=" instead, so this parameter name should be checked against the endpoint. In the callback, a non-OK status should show onError only when mAdapter.getCount() is zero, so existing items stay visible. Tests should cover a tap during a pending load, a keyword with spaces, and a failed page two.